When an onUndeliveredElement callback throws, the resulting exception is passed to an opaque helper, j0_2.a, from an unclear xh import. Nobody can tell what happens to the failure. It should go visibly through the standard coroutine exception-handling path, so readers and maintainers understand where undelivered-element errors end up.

Right now callUndeliveredElement runs the callback through callUndeliveredElementCatchingException. A null result means the callback succeeded. A non-null UndeliveredElementException is passed, together with the CoroutineContext, to j0_2.a. That name says nothing about the contract, so the only clue is the comment, which also refers to j0_2.a. The neighbouring loader and missing-dispatcher code is moving from names like i2_2, x_2 and k_2 to the real kotlinx.coroutines declarations. Here I want the same thing: call handleCoroutineException(context, it) directly. That routes the failure to the context's CoroutineExceptionHandler or, failing that, to the global handler.

I keep the null check and the let exactly as they are, so a successful callback still triggers nothing. I also reword the comment to name the real target and drop the xh import. I should still confirm that handleCoroutineException takes its arguments in the (context, exception) order I'm using. A test should check two things. First, a throwing onUndeliveredElement reaches a CoroutineExceptionHandler installed in the context, wrapped as UndeliveredElementException. Second, a non-throwing callback invokes no handler at all.